On the guess tips screen, the second tab shows the Football content and its Weekly and Monthly labels, but the labels do not appear to load expert rankings. The tab should open on the weekly ranking of experts. Tapping Monthly should replace it with the monthly ranking, so users see real rankings for the period they pick.

GuessTipsTest now clicks indicator item 1, waits with settle(2000), and checks that "Football" and the label "Weekly" can be found. Finding a label only proves the tab chrome drew. It says nothing about whether any ranking loaded. The DataHomeTest change, where a league's Scorers label should load its list, suggests the same gap: labels that do not yet drive what is listed. So the test should assert on ranking content. Expert Chen should be visible under the default weekly view. After clicking "Monthly" and settling, Chen should be gone and Expert Park present.

The key edge case is replacement, not appending. An expert who is ranked only weekly must vanish on the switch, so I need assertNull, and I have to import it. Asserting only that Park appears would pass even if the monthly rows were added below the weekly ones. The screen code then has to load the ranking for the selected label and swap the list. The server's test data probably needs Chen in the weekly ranking only and Park in the monthly one, and that still needs a check.